The shared scene fields have misleading names. The field that holds the vertex buffer object manager is called textureManager, the one holding the camera is called vertexBufferObjectManager, and the engine sits under camera. That makes calls like the level-result panels easy to misread or get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In BaseScene, camera is set from game.engine. textureManager is typed as org.andengine.opengl.d.e and set from game.optionsScene. vertexBufferObjectManager is typed as org.andengine.b.a.a_2 and set from game.camera. In this trigger, the final level builds a LevelResultScene from level.textureManager. Both showLevelResult and resultScene.showResults receive level.vertexBufferObjectManager, which is really the camera. The code behaves correctly, but the names say the opposite of the truth. I'm renaming the BaseScene fields to engine, vertexBufferObjectManager and camera, and making the context read from game.vertexBufferObjectManager. I rename them rather than adding correctly named aliases, because leaving the old names in place keeps the trap there.

Every user of these fields has to follow the rename. That covers this class, BlankScene, TitleScene, MapScene, CountdownTimer, PlayButton, the spawn listeners and the ShopScene constructor arguments, and probably more. The risk is a name swap: the old vertexBufferObjectManager name becomes camera, while the old textureManager name becomes vertexBufferObjectManager. So each call site has to map to the same object it used before. The types differ, so the compiler should catch most mistakes. A check should confirm that the result panel still receives the real camera and the scene still gets the real manager.